Nothing draws the Devices screen. Opening it, whether from the app or during onboarding, leaves the user with no watch list. They cannot see their stored watches, open one, or start adding a new one. The Devices route should show the watch list so watches can be managed from there.

OnboardingDispatch registers routes on the nav graph builder through RepositoryKt.addRoute. WatchData goes to WatchScreens.dataContent, and WatchSendPoint goes to a ComposableLambdaImpl wrapping SendPointRoute(destination). DevicesRoute has no entry at all, so navigating there has no composable to show. The watch list's body comes in a new WatchesRoute composable. It resolves WatchesViewModel from the Hilt owner and renders WatchesScreens.WatchesContent. Opening a watch navigates to WatchDetailRoute by id, and the pick, scan and dismiss actions go to the model. I register it the same way as SendPointRoute, with a ComposableLambdaImpl keyed 1268304515 and the same destination controller, rather than as a shared static lambda like dataContent, because it needs the controller to navigate.

This only works if WatchesViewModel can be built. It has to be added to ViewModelComponent's class list, and DependencyProvider needs a case 19 that builds it from the saved state, the BleDeviceRepository and the BleScanner. Without that case, kind 19 hits the AssertionError in get(), so the documented 0 to 18 range widens to 19. A test should navigate to DevicesRoute and check two things: the list renders, and the view model resolves without an assertion. It should also check that tapping a stored watch reaches its detail route.